The media player library has renamed its upstream type from AsyncSource to StreamingRequest. Code that consumes streams, such as the download loader, still imports and declares the old name, so it no longer lines up with the library. The type carries a uri and headers that describe a request to stream. The old name was misleading, and log messages already say "StreamingRequest". I want the download loader, and everything that produces or passes these objects, to use the library's current type. Behaviour must not change: same requests, same range and resume handling, same cleanup.

Right now DownloadLoader holds an Observable<AsyncSource>, and its constructor takes one. prepareRequest takes an AsyncSource to build each RequestMsg. The subscriber in the fetch path is a Consumer<AsyncSource>. The library type is now StreamingRequest in the same upstream package, so these references need to follow it. The log line in accept already prints "got StreamingRequest", so the new name matches how the code talks about the value.

I'm treating this as a pure type rename, not an adapter or a wrapper. The other option would be to keep AsyncSource as an alias or subclass. That would leave two names for one concept and keep the confusion going. The object is used the same way either way: its uri and headers go into the request, and it is emitted once per source. So changing the import, the field type, the constructor parameter, the prepareRequest parameter and the Consumer generic is enough. I'll leave the local parameter name asyncSource alone for now to keep this narrow. Renaming it is cosmetic and can come later. I won't touch prepareRequest's body: range and resume stay on, and the urlKey sequence suffix from requestSeq stays as it is.

The signature change ripples out to every caller that builds or passes the observable. QQMusicSongLoader's LoaderFactory and constructor need the new type, and so does its reloadLoader local. OnlinePlayComponent's fromCallable and factory bridge need it too. SimpleUriLoader and its consumer, BufferLoaderFactory's constructor and its createCacheFile/createUpstreamSource overrides, and HttpAudioSource's construction of the request all have to move as well. Other places that import AsyncSource probably exist, so I need a project-wide search for the old import before this compiles. Comments that still say AsyncSource are harmless, but worth tidying where I touch them.

No runtime edge cases are new, since only types change. The main risk is a missed call site, or an override whose signature no longer matches the library's abstract methods. For tests, the compiler does most of the work. A loader test is still worth adding: it should feed a StreamingRequest through the observable and confirm that the request's uri reaches the download request, that range and resume are enabled from the chunk position, and that the urlKey suffix still counts up from 0.